In the seller's deal-creation screens (discount a single item, discount a product range, buy X get 1 free, free gift with purchase), three things go wrong. After a seller answers "Yes" to the schedule-overlap dialog once, later overlapping previews never show the dialog again. When an unscheduled deal is loaded, its start moves to today but its end keeps the old date. For repeating deals, moving to the next selected weekday can shift the time of day by an hour across a daylight-saving change, and the stored start-date string goes stale. Each overlap should prompt every time, start and end should share a date, and times of day should hold.

The preview handler in this activity checks `overlapped`. If `isShown` is false, it sets the flag to true and builds an alert dialog. The "No" button clears `isShown`, but the "Yes" button only dismisses the dialog, turns repeat off and shifts the dates. So after one "Yes" the flag stays true for good, and every later overlapping preview skips the question and drops into the else branch that takes the unscheduled path. The comment above the block even describes this as the behaviour. It is really a bug: the seller is never warned again. The fix is to clear `isShown` in the "Yes" handler as well. Then the flag does only its real job, which is to stop a second dialog from opening while one is already showing.

When the saved deal is loaded, `startTimeCalendar` is read from `seller_create_new_deal_start_time` (stored in seconds). If `seller_item_detail_isScheduled` is false, its year, month and date are replaced with today's. `endTimeCalendar` is then read from its own key and left alone, so an unscheduled deal can end up with a start today and an end on some old day. After loading the end, I will set its year, month and date to those of the start, again only when the deal is unscheduled. This keeps the end's stored time of day. I copy from the start rather than calling `Calendar.getInstance()` again, so both calendars agree on the date even if midnight passes between the two reads.

In `modifyStartTime`, the repeat path copies today's date onto `current` and `currentEnd` and computes `dis`, the number of days to the next selected weekday. It then adds `24*60*60*dis` seconds to each. Fixed 86400-second steps fail across a daylight-saving change: the time of day drifts by an hour. I will call `add(Calendar.DATE, dis)` on both working calendars and copy their millis across. Calendar arithmetic keeps the wall-clock time. The method also updates `start_date_value` but not `startDateString`, which is probably read when saving or previewing. I will set both from the same formatted value and update the method's doc comment to say so. When `isRepeat` is false the method still does nothing.

There are edge cases. With `dis` of zero the dates stay on today, as before. Adding days across a month or year end is handled by the calendar. If the end's stored time of day is earlier than the start's, copying the date gives an end before the start on the same day. That was possible before too, and I am leaving the time-of-day values alone. A local time that does not exist on a spring-forward day is resolved by the lenient calendar, which is still better than a guaranteed one-hour drift.

The same three defects sit in the product-range, buy-X-get-1-free and free-gift activities. They need the same `isShown` reset, end-date alignment and calendar-day shift, along with their comments, so the screens keep behaving alike. Other deal screens probably carry the same code and need a look.

Tests should cover several cases. Two overlapping previews in a row, each answered "Yes", should both show the dialog. Loading an unscheduled deal whose end was saved on an earlier date should give an end on the same date as the start, with the end's time of day kept. A repeating deal whose next weekday falls after a daylight-saving transition should keep its hour, and `startDateString` should equal the text shown in `start_date_value`.